Screen analytics calls in the Compose screens are inconsistent. The Film screen uses an extension call on PlayerSource, while other screens use differently named composable helpers. Every screen should report its analytics screen view through one shared composable effect, so that tracking looks and behaves the same across the app.

Right now FilmContentLambda calls `PlayerSource.Film.trackScreen()`, an extension imported from app.analytics.tracking, directly in its composable body. Other screens do the same job with `trackScreen(PlayerSource.Settings)` or `TrackScreen(screen = PlayerSource.Login)`. Three spellings for one job make it hard to see what each screen reports. They also leave it unclear whether tracking fires once per composition entry or on every recomposition. The helper's name should make clear that it is a composable side effect.

I am standardising on `TrackScreenEffect(source)`. In this file that means swapping the import and the one call. The Film screen source stays the same, and the LifecycleResumeEffect keyed on Unit right below it is untouched. The Settings and DeviceCodeLogin screens switch to the same call. Any remaining users of the old names probably need a check before those names are dropped. A test should confirm that composing the Film content reports PlayerSource.Film exactly once, and does not report again on plain recomposition.